The switch button reads touch events without accounting for multi-touch. When a second finger touches or lifts during a drag, the action code carries a pointer index and is not reliably recognised. Extra fingers should be ignored so the drag, final state and listener callback follow the first finger.

The switch in onTouchEvent compares event.getAction() directly against the MotionEvent constants. On a multi-touch device the value returned for secondary-pointer events has the pointer index packed into its upper bits. So comparing the raw value to the constants does not reliably say what kind of event arrived, and how such events move through the switch is fragile. I will switch on getActionMasked() so the comparison only sees the action kind, which is the standard way to read touch actions.

Once actions are masked, ACTION_POINTER_DOWN and ACTION_POINTER_UP arrive as their plain constants. I want them ignored explicitly rather than left to whatever fallback the switch has, so I give them their own cases that simply break. They must sit after the release case's break so they don't touch the existing deliberate fall-through from the cancel path. A test should run a one-finger drag, add a second pointer down and up partway through, then release. It should check that switchOn settles by the first finger and that onSwitchChanged fires at most once.